The Google map screens (trace playback, vehicle roll call, thing location and similar) obtain their map through the support-library fragment and support fragment manager. The map screens should use the platform map fragment and platform fragment manager instead, consistently across every Google map activity, so they keep loading their maps.

Right now the trace playback activity looks up the map fragment as a SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map), then calls getMapAsync(this) so onMapReady fills mMap later. The wanted outcome is to use the platform MapFragment found through getFragmentManager(). A support manager will not find a platform fragment, and a cast to the wrong class fails, so the lookup and the cast type have to change together. Only getMapAsync is called on the result, and MapFragment offers it too, so the rest of the activity stays as it is.

The same swap has to happen in the sibling activities: the backup playback screen, both roll-call activities, the Tw roll-call screen and the thing location screen. Any layout declaring R.id.map probably has to name the platform class, and BaseActivity needs a check that getFragmentManager() is usable. A test should open each screen and confirm that onMapReady fires.